The image screen has accumulated lint noise that hides real warnings. It builds an unused array of corner points when it computes the default crop rectangle. It wraps an already-string error message in a string conversion and keeps a throwaway local for it. It casts a literal to a boxed integer before passing it to the handler, and stores a preference flag in a boxed type. I want this class warning-free and easier to read, with no change in behaviour. The same tidy-up is being applied across the project.

The class currently does several things that cost nothing but clarity. In the error branch of the handler, it builds `errorText` by calling `String.valueOf` on the result of `getString(msg.arg1)`, then joins it with `cause`. In the crop-bounds code, it fills a `points` float array from `imageBounds`, but only the `RectF r` is sent with `FIND_BOUND`, so nothing ever reads the array. The processing thread passes `(Integer) 0` to `obtainMessage` for `PROCESS_START` and `PROCESS_END`. It also stores the `key_enhance_image` preference in a `Boolean`, even though `getBoolean` returns a primitive.

Each of these can go without a semantic change. `String.valueOf` on a String gives back the same text. Joining `getString(msg.arg1)` with `cause` directly produces the same message for `showFatalErrorAndFinish`. Even a null would render as "null" either way. Passing a plain `0` to `obtainMessage(int, Object)` still autoboxes to an Integer, so `msg.obj` keeps the same value and type for whatever reads it. Changing to `boolean` drops a needless box and unbox around the `if (isEnhaced)` check, and the default stays `true`. Removing `points` leaves the handler and message flow alone. I keep the misspelled names `mHanlder` and `isEnhaced` as they are, because renaming them is outside this pass.

The sibling classes get the same treatment: inlining return-only locals and dropping unused locals, imports and a redundant cast. Each of those also needs to keep its observable result, for example the progress value computed from `completed * MAX_PROGRESS / total` and the HTTPS cast in the authenticator. A test cannot easily tell the old code from the new. The most useful checks are that processing still sends `PROCESS_START` and `PROCESS_END` with obj equal to 0, that contrast is still applied when the preference is missing, and that the fatal-error dialog text still reads as the resource string plus the "Cause:" suffix.